Local variable names in ResolveTask.invoke do not match what they hold. A `Message` is stored in `cfg`, and a clock reading is stored in `t`. Readers have to work out what each value is. Give the locals names that describe their contents, and keep behaviour exactly as it is.

In invoke, kind 0 casts the input to Message and calls process(id). Kind 2 holds the raw input as an Object and casts it to Message at the call. Both store that value in a local called `cfg`, which suggests a configuration object. It is actually the message being processed, so I am renaming it `message` in both branches. In the default branch, the value read from Clock.timestamp sits in `t`, and `timestamp` says what it is. That branch still reads the field and then throws null. The read, the lookup and the bind all stay in place, because removing any of them could change side effects. The same effort to fix unclear names is probably under way in other classes.

This is only a rename of locals within single scopes. No names clash inside each case block, and the field `id` is still referenced unchanged. Nothing outside the method can see these names, so no callers need updating. A test should confirm unchanged results: kind 0 and kind 2 return Message.process(id), kind 1 returns whether the View's id equals id, and any other kind still throws.